Network status handling in DataRxTxLayer, and in the code that produces or consumes those events, compares network type and status against bare integers such as 1 and 3. These only make sense with comments beside them, and they drift easily. The checks should read by meaning, for example Wi-Fi and lost connection, and behaviour must stay exactly as it is.

In the NETWORK_STATUS_CHANGED branch of the handler, the code checks whether msg.arg2 is 3 (disconnected). If it is, and msg.arg1 is 1 (Wi-Fi), it pushes an empty sensor list. Then it calls the three-argument onNetworkStatusChanged. The meaning lives only in a comment. The producers in DataTransmissionMngr and the consumers in WiFiManager and DriverApplication use the same numbers. So I'll switch all of them at once, or they could silently disagree.

For the network type I'll use ConnectivityManager.TYPE_WIFI rather than a local constant. Wi-Fi is 1 and mobile is 0 here, which are the values Android already defines. Statuses map to Notification.NETWORK_STATUS_LOST_CONNECTION and the related constants. I still need to check those constants have the same values as the old literals (connected 0, unable to connect 2, lost 3), or the switch cases change behaviour. A test should drive a type-Wi-Fi, lost-connection message and assert that an empty sensor list goes out along with the three-argument callback. A connected message should get neither.